In ConstantsBatchThree, the step methods store their bitwise expression in a local called stepdynamic. The name is unclear and says nothing about the value it holds. The local should have a plain name that reads as the computed value, so the methods are easier to follow.

Each of step3, step4 and step5 evaluates a constant bitwise expression, such as (-2 | -4) & ~1 or (2 | 1) & 2, into a local named stepdynamic and then prints a fixed string. The local is never read afterward, so only readability is at stake. The name stepdynamic is unclear, since nothing about these constant expressions is dynamic. Renaming the local to result fits the comments above each expression, which describe the value the expression produces. I keep the expressions, the comments and the println strings exactly as they are, so behaviour cannot change.

I could also drop the unused local altogether. I prefer to keep it, because the comments explain the expression's value and the expression needs somewhere to live. The other step methods in the class, and probably sibling batch classes, likely use the same name and still need a look so the naming stays consistent. A test only has to confirm that each step still prints its same string unchanged.